The dispatcher is full of casts that restate a type the value already has: fields on the holder objects, the listener on the delayed banner ad, and the results of `toBuilder()` and `build()` on the generated messages. They make the code noisy, hide which casts actually narrow something, and go stale when a declared type changes. Remove the casts that do nothing here and in the related message classes, keeping the ones that truly narrow. Nothing should behave differently: same scheduling, same failure dispatch, same header update.

In the branch that schedules the delayed check, `holder.primary` is cast to `i_2` and `holder.secondary` to `EngineInstance`, but `holder.tertiary` is also cast to `EngineHandle`. In the failure path the banner's `listener` is cast to `EventDispatcher`. In case 21 the header's `toBuilder()` result is cast to `ScopeBuilder`, `headerBuilder.instance` is cast to `ConfigMessage7`, and `headerBuilder.build()` is cast to `ConfigMessage7` again. My reading is that the message base is probably generic over its builder and message types, so these accessors already return the right static type and the casts change nothing. The same holds for `SignalsMessage.newBuilder()`, whose `DEFAULT_INSTANCE.toBuilder()` should already return `SignalsMessageBuilder`.

I'll drop a cast only after checking the declared type of the field or method it wraps. A cast that really narrows has to stay. Removing it would either fail to compile or quietly move a runtime check. So `(AdDataHolder) payload`, `(EngineHandle) holder.tertiary`, `(DelayedBannerAd) this.payload` and `(RequestInfo) resultHolder.info.request` remain, because their sources are probably declared more broadly. The compiler is the real guard here: if a declared type is wider than I think, the build breaks at that spot and I put the cast back, rather than having to reason about it at runtime. Where a value comes from a generic accessor, the compiler still adds the checked conversion itself, so runtime behaviour stays identical.

The logic around the casts stays as it is. The copy-on-write steps on both builders (`ensureInstanceCopy()` and resetting `instanceInitialized` before mutating) still run in the same order. The header is still built before it is placed into the settings message. The delayed check is still posted with `10000L` on the same handler. Other generated message classes probably repeat the same cast in their `newBuilder()`, so I'll clean those up consistently.

Since this is a no-op refactor, tests should pin down unchanged behaviour. Case 1 still posts a `DelayedCheckRunnable` with 10000 ms delay. The failure path still dispatches a `FailureEvent` to the listener. Case 21 yields a request whose header name equals the request info's name, while earlier built messages stay unchanged.